Every screen that needs the college's org id or parent org id has to cast the first entry of the login details list to CollegeLoginDetails before it can read it, because the list comes back without an element type. In the admit-student fragment this happens in three places, and the same cast is repeated across the registrar, report, merit-list, dashboard and admin screens. The casts are noise and hide mistakes that the compiler could catch. Reading org_id or parent_org_id from the first entry should work directly, with the element type known at compile time and no change to which ids are sent.

Today CollegeAdmitStudentFragment takes org_id from the first element of collegeLoginPojo.getCollegeLoginDetails() in three places: getUnverifiedStudentDetails, getUnverifiedList and getverifiedList. Each call wraps the element in a cast to CollegeLoginDetails, which probably means the getter returns a raw or loosely typed list. The same cast appears in every other screen that reads org_id or parent_org_id. The cause is the type of the list, not these call sites, so I want to fix it at the source rather than add a helper that hides the cast.

My plan is to make the login-details collection on CollegeLoginPojo a list of CollegeLoginDetails. I still need to check that class and how it is deserialized, so that the element type really is CollegeLoginDetails at runtime. Once the getter is typed, each call site reads getOrg_id() or getParent_org_id() straight off get(0), and the CollegeLoginDetails import in these files has no remaining use, so it goes. I also need to look for callers outside these files that depend on the old type, such as ones that cast or add other kinds of element.

Behaviour should stay exactly the same. Only the first entry is read, and an empty list still throws from get(0). Where the code has a try/catch, such as the registrar and admitted-students screens, that exception is still caught, leaving orgId and univId null. getUnverifiedStudentDetails still has no guard at all. ViewMeritListFragment still checks size() > 0 first. I am not changing any of that. For testing, it is mainly a matter of the project compiling without the casts. A small test should confirm that a CollegeLoginPojo with one details entry yields the same org_id and parent_org_id through the typed getter, and that the org id passed to getVerifiedUnverifiedStudents and to the verified-fragment builder does not change.